The room implementation does not build against the current dependencies and APIs. It still uses the experimental kotlinx coroutines package, calls a consumer getter that no longer exists, and has request-listener and callback signatures that do not match how the rest of the library, including a new Java integration test, uses them. As a result the library cannot compile or be exercised end to end. The room code needs to compile and behave as before, with its request timeout and answer handling unchanged.

Right now RoomImpl imports launch and delay from kotlinx.coroutines.experimental and starts the request timer with a bare launch. The stable coroutines API no longer accepts a top-level launch; it needs a scope. The timer here is a fire-and-forget job. It is cancelled by the answer callback and otherwise rejects after requestTimeout, so it has no owning lifecycle. GlobalScope.launch keeps exactly that behaviour. I could add a CoroutineScope to the room, but that would mean deciding when to cancel it on leave, and this migration does not need that. I also import isActive, probably so the timer body can check for cancellation after the delay.

The consumer now exposes rtpParameters as a property, which is how RecvHandler reads it. So getRtpParameters() becomes a property read. The onRequest listener should take PromiseReceiver with out Request and in Response variance, so that Java callers and more specific request types fit. The callback type narrows from T? to T, because answers are non-null. I need to check that every caller resolves with a real value. The state property becomes internal with a private setter, so code outside the module can no longer read it directly.

Other files move in step with this. TransportImpl needs an explicit generic on the exec listener and calls producer.setRtpParameters. A test should cover a full join flow against a fake server and check that a request with no answer is rejected after the timeout. It should also check that a late timer never rejects a request that has already been answered.